Each time a prompt tone plays from the app's assets, an asset file descriptor is opened and never closed. Over repeated plays this leaks file handles, which can eventually exhaust descriptors or trigger resource warnings. Every descriptor opened for playback should be released reliably.

Right now the player is reset and an AssetFileDescriptor is obtained through SysApplication's context with openFd(filename). Its descriptor, start offset and length go to mMediaPlayer.setDataSource, and then prepareAsync is called. Nothing ever closes the AssetFileDescriptor, so every tone leaves an open handle behind. setDataSource failing with an IOException, which the existing catch only prints, leaks it just the same. Once setDataSource returns, MediaPlayer keeps its own reference to the data, so the descriptor can be closed right after that call, before prepareAsync.

I'll put setDataSource in a try block and close the descriptor in a finally. That way it is released whether setDataSource succeeds or throws. Try-with-resources would also work, but AssetFileDescriptor is only AutoCloseable on newer API levels, and I'm not sure what the minimum SDK is, so an explicit finally is the safer choice. If close throws an IOException, the existing catch handles it. A test should play a tone many times in a row and check that the count of open descriptors stays flat and that playback still works.